Several fragments still have small readability problems. SearchNearByFragment opens its "FOURSQUARE_NEARBY_VENUES" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Its reload-places handler also keeps a throwaway local variable. The wanted outcome is code that says what it means: a named private mode, no needless locals, and the same behaviour as today. This makes the fragment easier to read and review alongside the matching cleanups in the other fragments.

Today getListVenueNearBy and saveCache both call context.getSharedPreferences("FOURSQUARE_NEARBY_VENUES", 0). A comment in the first notes that mode 0 is MODE_PRIVATE and that the file name must match the one in saveCache. I'll use Context.MODE_PRIVATE in both places. That constant is 0, so the preferences file, its mode and the cached data stay the same. Once the constant carries the meaning, the "mode 0" part of the comment adds nothing, so I'll cut it down to the note about matching file names, which still matters. I'll leave the literal file name alone. A shared constant would be tidier, but it isn't needed to reach the goal. What matters is that both call sites keep spelling it the same way.

In the bus handler for EventKey.reloadPlaces, the params local is used only once. I'll inline the call: busObject.getEventParam().toString().equals("NEARBY"). The comment above it says the parameter must be non-null, and inlining keeps that same assumption. A null param would still throw, just as it does now, so that edge case doesn't change.

Since none of this should change behaviour, a test should pin down two things. A venue list saved through saveCache must still be loaded by getListVenueNearBy for the same coordinates. A reloadPlaces event with "NEARBY" must still clear the filter, and any other value must leave the filter as it is.